Many Robolectric test classes repeat the same setup and teardown: start the stub server, optionally sign in a user such as "xiaoming", and stop the server afterwards. The duplication is noisy and easy to get wrong. Each test class should declare server startup, sign-in and shutdown in a single line.

Right now each test class, including AdviceActivityTest, holds a ReplacementServer field. A @Before method calls TestServer.start() and, in many classes, TestServer.signIn("xiaoming"). An @After method calls server.stop(). UserListsTest, PaiScreensTest, AboutActivityTest and DetailActivityTest start the server without signing in. That is the same boilerplate in every class. I'd rather pull it into a JUnit rule, a ServerRule in the testing package, than into a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't use up the single inheritance slot. It also guarantees the stop runs even when the test throws.

The rule needs two constructors. The no-argument one only starts the server. The one taking a user name also signs in, and it must do so after the server is up. Each converted class drops its ReplacementServer field and its After/Before imports and imports Rule and ServerRule instead. The TestServer import stays, because test bodies probably still call it directly. The existing tests are the check: they should pass unchanged, and a rerun should show no port left bound between test classes.